Outside the dashboard, a chart requested as type 2d ("4") still comes out in 3D. Its result matches the 3D rendering instead of staying flat. It should be drawn flat so users asking for a 2D chart get one. Dashboard behaviour should stay as it is.

After getChartStyle picks a style, the block that follows overrides is3D. On the dashboard it sets is3D from the SAC_DB_Use3D option and the column text length. Everywhere else the plain else branch forces chartStyle.is3D = true for every chart type. The comment even says so. That undoes whatever getChartStyle chose for the 2d type, probably that it keeps it flat. The cause is the unconditional non-dashboard branch.

I could special-case 2d inside getChartStyle, but its choice is overwritten later anyway. The simpler fix is to narrow the else into an else-if that skips TWODIM_CHART, compared case-insensitively like PIE_CHART. That way 2d keeps getChartStyle's flat setting and every other type is still forced to 3D. The dashboard branch is untouched. I'll also update the comment. A test should draw type "4" and type "3" outside the dashboard and assert the pixels differ. The existing dashboard SAC_DB_Use3D test still guards the other path.